The community screens hold the same shared collaborators under different names. The activity callback is `host` in some fragments and `appState` in others. The progress and full-screen dialog controller is `progressController` in one place and `fullScreenHost` in another. The view model and analytics handles vary in the same way. Reading or changing the drill-down flow across the feed, topic and search screens is confusing, and it is easy to miss a call site. I want every community fragment, TopicFragment included, to refer to these shared objects by one consistent set of names, with no change in behaviour.

TopicFragment extends CommunityFeedFragment and reaches its collaborators through inherited fields. It uses `host` for navigation and shared state: setCurrentCommunityPost, setCurrentCommunityComment, setIsDrillDPost, moveToFragment, getCurrentTopic, expandAppBar, toastPassthrough and backHit. It uses `viewModel` for the `topic` and `topicPosts` LiveData, `progressController` to show and hide the full progress bar, and `firebaseAnalytics` for the post-visit event. Sibling fragments name the same things differently. FeedFragment calls the host `appState` and the dialog controller `fullScreenHost`.

The base classes are being brought to one naming scheme: `communityHost`, `communityViewModel`, `fullScreenDialogHost` and `mFirebaseAnalytics`. Once the old names go, every subclass that still uses them stops compiling. This file therefore has to move to the new names along with FeedFragment, TopicPostFragment and SearchPostFragment. I could keep the old fields as aliases in the base class, but that would leave two names for one object, which is the confusion this work is meant to remove. A plain rename at each call site is simpler and leaves nothing half-done.

The main concern is that nothing reorders. In the comment click path, setIsDrillDPost(false) has to happen before topicPosts.postValue, because comment screens drop events while the flag marks a post drill-down. In the post click path, setIsDrillDPost(true) is set before posting so the post drill-down screen treats the update as a post event. Both already run in that order, and I only change the receiver name. The reply path sets both the current post and the current comment, then posts with ComposeMode.CommentReply and moves to DrillDTopicCommentFragment. That sequence keeps its order too.

Several other spots deserve a check after the rename. startObserving still guards commentObserver with observerAttached. onDestroy still removes the observer from the `topic` LiveData and resets the flag. The page request still falls back to the host's current topic when the cached topicId is not positive. It also still chooses between fullScreenDialogHost.showProgressBar(true) for page 1 or lower and the small loading layout for later pages. In onPostsLoaded, request code 7415 hides the progress bar through the new dialog host name in both the empty and non-empty branches. The setup that reads the current topic still toasts unknown_error and backs out when getCurrentTopic() is null. I also need to confirm that `fullScreenDialogHost` really exposes showProgressBar in the base class, since the old `progressController` type may have been different. It probably does, given that FeedFragment calls isFullScreenDynamicDialogShowing on it.

Beyond the three siblings I know about, other subclasses of CommunityFeedFragment and AbstractCommunityDrillDownFragment probably still use the old names and need the same treatment. A project-wide search for `host.`, `appState`, `progressController`, `fullScreenHost`, `viewModel.` and `firebaseAnalytics` inside community fragments should find them. I should be careful not to rename a local variable or an unrelated field that happens to share one of those names.

For tests, the build is the first check, since a missed reference fails to compile. Beyond that, a test should confirm that tapping a post in a topic sets the drill-down flag to true before the update reaches topicPosts and then navigates to DrillDTopicPostFragment. Tapping a comment should clear the flag before posting and navigate to DrillDFeedCommentFragment. Loading page 1 should show and then hide the full progress bar through the dialog host, and a missing current topic should produce the error toast and a back navigation.